The settings screen code still refers to its inner screen-body lambda by the generic name MainContent, and it spells out a FillElement type that the reader gains nothing from. The lambda names across the screens should be clearer, and this file must keep compiling after the renames.

Right now SettingsContent builds the scaffold body by passing MainContent(onAction, navController, activity, repo) into s0.f.b under key 1870093601. The composable lambda classes are being renamed project-wide, as with ClickLambda to LaunchAction and TransformLambda to CertificateFormatter. So this call site has to name the class ScreenContent, and that class probably still needs a rename at its own declaration. The captured arguments, the key and the composer flags 12582912 and 126 stay exactly as they are. Only the name changes.

The app lock row declares fillWidth with an explicit FillElement type, and that type is the only reason the file imports androidx.compose.foundation.layout.FillElement. If I let the type be inferred from c_2.a, I can drop the import. The rows then depend only on the shared value, and the comment about both rows using the same fillWidth and 16f padding still holds. A build of the settings screen should pin this down. A UI check should confirm that the app lock row and the other row still render identically.